In the pending outages list, rows whose record has no conflict text can crash while the list is being filled. After scrolling, rows that do have conflicts can show up without their conflict icon and with the problem text stretched under where the icon should be, because they keep the look of an earlier row. Every row should render correctly no matter which row it was recycled from.

Right now the adapter passes item.conflict straight to Html.fromHtml with flag 0. The server can leave the conflict field out, so a row without one can hand null to the parser, which probably fails. I guard it by feeding an empty string in that case. That keeps the button text blank and avoids a separate code path. The no-conflict branch already hides things and zeroes the problem view's FrameLayout margins. Nothing ever restores them, though, so a holder that first served a no-conflict row keeps that state when it is rebound to a row with conflicts.

I add an else branch that makes conflictImage visible again. It also sets the right margin back to the conflict_icon_space dimension, then reapplies the params so the layout updates. The cast to FrameLayout.LayoutParams stays as it is, since the parent layout needs it. A test should load a page that mixes rows with and without conflict text, then check that rebinding a recycled holder gets visibility and margins right both ways. It also needs to confirm that a missing conflict does not throw.